The time card data access only lets us delete a card today. We need to be able to record a new time card, save changes to an existing one, and check whether an employee already has an open card on the same work order line and routing sequence. Without that check, two cards can be open at once, and the same time gets booked twice.

Right now the DAO can remove a WorkOrderTimeCard by its ii, and that is all. I'm giving it add and update methods in the same form the other DAOs are getting. To add, I convert the VO to a PO and call add(po, null), since the key is generated. Then I convert the stored PO back, so the caller gets the new ii. To update, I convert the VO straight to a PO and call update. I'm not loading the PO and copying onto it the way updateWorkCenter does, because the VO already carries the ii.

For the open-card check, I follow the count-plus-isExist pattern the other DAOs use. I match on employeeId, workOrderNumber, workOrderItemNumber and the sequence property. That property name is oddly spelled (workInsctructionSequence), but it has to match the mapping, so I keep it. A null sequence becomes "", on the assumption that empty is how it's stored. Any matching card counts as open, because the query has no status filter. I need to confirm that closed cards don't stay behind as time cards. When the caller passes exceptIi, I leave that card out, so updating a card doesn't flag the card itself.

Tests should check that:
- add returns an ii;
- the check returns false when only the excluded card exists and true when a second card exists;
- a null sequence matches a card whose sequence is "".